The post-parsing loop in GyanBigyanFragment is hard to read and maintain. Names are misspelled or say nothing: `thumnail`, `thumb_list`, `simpleDateFormat2`, `dd`, `date1`. Some values are set to null and then assigned on the next line. The relative-time checks wrap an already numeric result in a `(Long)` cast for no reason. Sibling fragments that parse posts the same way are being tidied in the same manner. This code should get matching clear names and lose the leftover clutter. The published-date labels, thumbnail handling and database storage rules must behave exactly as they do now.

The loop reads each post's `date` string with a "yyyy-MM-dd HH:mm:ss" formatter in the device's default time zone. It subtracts that time from `System.currentTimeMillis()` and picks a label such as "N hours ago", "N minutes ago" or "N seconds ago". It then looks up `thumbnail_images` and its `full` entry to fill `url`. Finally it decides whether to store the post. On a refresh it compares the post date against the newest stored date. When paging, it compares against the `MIN(dateAdded)` for cat_id 3, and stores the post only when the gap is negative. None of that logic is wrong. The problem is that the names and small pieces of dead ceremony hide what each value means.

Going through it, `newDate` is set to null and then immediately assigned from `simpleDateFormat2.parse(date)`. `SimpleDateFormat.parse(String)` either returns a `Date` or throws `ParseException`, so the null step does nothing. I can declare and assign in one statement, and drop the "2" suffix since there is only one formatter in that scope. The `(Long) (difference / HOUR) > 1` checks box a long quotient only to unbox it again for the comparison. Writing `difference / HOUR > 1` gives the same numeric test. The same goes for MINUTE and SECOND. In the storage branches, `dd` is a pointless copy of `newestStored` or `dateDatabase[0]`, so I'll pass those straight to `formatter.parse`. `date1` is not a date at all but a millisecond difference, so a name that says "gap" reads much better next to the `> 0` and `< 0` checks.

The thumbnail block needs care. `thumnail` becomes the correctly spelled name. `thumb_list` is really the `full` image object, so I'll name it after that key. I must keep the null initialisation here, unlike `newDate`. If `thumbnail_images` is missing, `getJSONObject` throws, the empty catch swallows it, and the variable stays null. That null is what skips `setThumbnailUrl`. If the object exists but has no `full` entry, the variable is non-null and `url` stays the empty string it was reset to. So the item gets an empty thumbnail URL. Both paths must stay as they are.

I could go further by pulling the relative-time ladder into a shared helper, since the sibling fragments duplicate it, or by hoisting the formatter into a field. I'm not doing either here. The sibling fragments are getting the same kind of local renames (`currentPost`, `item`, inlined temporaries), and staying consistent with that keeps the change reviewable as pure cleanup. A shared formatter would also probably raise thread-safety questions, because `SimpleDateFormat` is not thread-safe. That is a behavioural discussion I don't want to mix in.

Edge cases stay as they are. If the post table has no rows for cat_id 3, the MIN or MAX query probably yields null, and parsing it throws inside the existing try. That was already the case with the `dd` copy, and inlining doesn't alter it. Parsing in the default time zone, the strict pattern, and `newestStored` being read once per page are all untouched.

A test should confirm that nothing observable moved. For a fixed "now", it should check the labels on both sides of the hour, minute and second thresholds, including the singular forms. It should check that a post without `thumbnail_images` gets no thumbnail URL set. It should check that one with the object but no `full` gets an empty URL. And it should check that storage happens only for posts newer than the newest stored date on refresh, and only for posts older than the oldest stored date when paging.